HomePage is public even though it belongs to the podcast destination's own screens. It also still calls FavouritesParameters, the overlay and the home content with old argument names that no longer match their current signatures. It should become internal to the module and compile against those signatures, so the podcast pages stay consistent.

HomePage is a public composable that takes its model from Koin in the Amalia scope. It builds a FavouritesParameters with navigateToSeries and onFavourite, passes scrollToTopFlow to the home content, and shows PodcastInfoOverlay with podcastInfo and onShowDescription whenever displayedPodcastInfo is not null. Those names now need to become onFavouriteClick, onToggleFavourite, scrollToTop, data and onDismiss. The overlay appears to be splitting into a shell plus a separate content composable that takes podcastInfo, so the shell most likely takes data and a dismiss callback. I should confirm the new parameter types match what I pass: model::isFavourite, model::onToggleFavourite and model::hideDescription.

I am making HomePage internal rather than keeping it public, because the new episode page and the shared favourites interface are internal as well. Before I do, I need to check that no caller outside the module uses HomePage. The page's behaviour stays the same. A compose test should check that a favourite click navigates to the series by id, that the toggle reaches the model, and that dismissing the overlay calls hideDescription.